The MainModule factories check @Provides results through an opaque helper, i0_2.m, in package st. Nobody can tell from that call what it checks or what error it raises. The factories should make a clear, standard null check on the provided value, as Dagger factories normally do.

Right now provideOpenedUrlsSharedPreferences asks MainModule.INSTANCE for the SharedPreferences, passes the result to i0_2.m, then returns it. The name i0_2.m says nothing. I infer from where it sits that it is a non-null guard on a @Provides result, but I can't confirm that from the call alone. Every sibling factory in this package has the same pattern: version name, package info, default prefs, serializer, URL parser, the ApplicationCallback bindings, the phone number provider, and Picasso. I plan to swap each call for Preconditions.checkNotNullFromProvides from dagger.internal. That is the method Dagger itself uses for this case, and it states the intent.

Beyond this file, the other factories in the package need the same swap so the st import goes away everywhere. Other call sites of st.i0_2 may remain and still need a look before the class is removed. A test should pin down that a null from the module method causes the factory method to throw, and that a non-null value is returned unchanged.